The chart's Series is written from more than one thread: clearing, replacing and appending data. Under concurrent use its X and Y lists can end up out of step. One list gets a point the other lacks, or an append lands in a list that was just replaced. The point count can also stop matching the number of points held. The three writers should exclude one another for their whole run, including the count and data-type bookkeeping. That way the X and Y lists always match and the sliding-window length holds.

Today CleanDataXY, SetDataXY and AddDataXY each take nested locks on dataX and then dataY. Inside those locks each of them assigns new ArrayList objects to those same fields. Locking a field that is reassigned inside the lock gives no mutual exclusion. A second thread that arrives after the reassignment reads the new references and locks different objects, so it runs at the same time as the first. For example, AddDataXY can be halfway through its loop, adding to dataX and dataY and removing index 0 once countData reaches lengthData. Meanwhile SetDataXY swaps in fresh lists, and the rest of the append goes into the new lists. The lock order is the same everywhere, so this is not a deadlock problem. The exclusion is simply broken.

A second gap is the bookkeeping. CleanDataXY and SetDataXY reset countData and set typeData before they take any lock, and SetDataXY also sets fixedScale there. AddDataXY sets typeData outside the lock and reads and updates countData inside it. A reset can therefore land in the middle of an append's loop. That makes countData disagree with the actual list sizes, and the sliding window then either evicts too early or lets the lists grow past lengthData.

The fix I want is a lock whose identity never changes, held across the whole body of each writer. The simplest such lock is the Series instance itself, so I make the three methods synchronized and drop the inner blocks. I could add a private final lock object instead. Locking the instance, though, lets a reader in the chart view coordinate with the writers by synchronizing on the series it already holds, without a new accessor. I keep the existing shape of SetDataXY: it builds both lists completely and only then assigns them. That way, a reader that does not lock never sees a list while it is being filled, though it may pair the new dataX with the old dataY, since the two fields are assigned one after the other. I'll leave a short comment saying why the writers lock the series rather than the lists.

What still needs a look is the read side. The chart view probably iterates dataX and dataY while drawing, and it may synchronize on the old list fields or not at all. Either way it will not coordinate with the new lock. AddDataXY still mutates the current lists in place, so an unsynchronized reader can still see them change. I should check how the view reads the data and whether it should lock the series too.

A test should start a few threads that interleave AddDataXY with SetDataXY and CleanDataXY on one Series. Afterwards it should check that dataX and dataY have equal sizes, that countData never exceeds lengthData, and that countData matches the list size after the final append. A single-threaded check should also confirm the window behaviour. Once lengthData points are held, appending five more keeps the count the same and drops the five oldest.